When an unrecognised LogEventDropped reason code is seen, the debug log under the "SQLiteEventStore" tag should show that numeric code. Right now the code value never appears in the message, so the log gives no hint which code caused the fallback to REASON_UNKNOWN.

In the chain that maps reasonCode onto a LogEventDropped.Reason, the last fallback calls Logging.debug with a format string that starts with "%n" and passes Integer.valueOf(reasonCode) as the argument. In Java formatting, %n is a platform line separator, not a value placeholder. It takes no argument, so the integer is quietly ignored. The message starts with a newline and the code is lost, which is the very detail someone debugging needs. Using %d fixes this, since it is the integer conversion that fits the boxed Integer passed in.

The reason assigned stays REASON_UNKNOWN, and the earlier branches such as SERVER_ERROR are untouched. Only the log text changes. I should probably also check whether other Logging.debug calls have the same typo. A test should feed in an unmapped code, then check that the result is REASON_UNKNOWN and that the logged message contains the number.